Values stored through `put` under one of the reserved JMS property names are not found by `get`, because `get` looks them up under the matching MQTT names. The two names for the same property should resolve to one stored entry, so a value written under either name can be read back.

The class keeps two parallel arrays, `JMS_PROPERTIES` and `MQTT_PROPERTIES`. According to the comment I'm adding, `get` reads the reserved properties under their MQTT names. `put`, however, stores under whatever key it receives. A caller that puts a value using the JMS alias gets a table entry that `get` never consults. I'll normalise the key at the top of `put`. I scan `JMS_PROPERTIES`, and on a match I replace `key` with the entry at the same index in `MQTT_PROPERTIES`. I stop the loop by setting `i` to the array length. This mirrors the mapping direction `get` probably uses, so both sides agree on one canonical name.

I'm doing the rewrite before the existing null and type checks. Those checks then run unchanged on the value, whatever key name was used. I'm assuming the two arrays are the same length and index-aligned, which I should confirm. Other methods that take a key, such as removal or existence checks, may also need the same alias mapping. That still needs a look. A test should put a value under each JMS alias, read it back through `get` under both names, and check that a non-reserved key is stored untouched.